The plugin's main class declares a private static String constant that is always null, with a comment explaining that comparing against it is just a null check. The item-name logic for held items and for each armour slot (helmet, chestplate, leggings, boots) compares getDisplayName() against this constant instead of plain null. This is confusing to read and serves no purpose. Please remove the indirection so these checks read as ordinary null tests. The behaviour must stay exactly the same: items without a custom name still fall back to their material name with underscores turned into spaces.

Right now the class holds a private static final String called NULL, set to null, with a Javadoc saying that comparing against it is a plain null reference test. Five places compare item.getItemMeta().getDisplayName() against it with ==. These are the general item path and the helmet, armor, kalhoty and boty paths. When that comparison holds, the name comes from getType().toString() with underscores replaced by spaces. Because the constant is always null, each of those comparisons already behaves exactly like "== null". The constant is only an extra name the reader has to look up, and its comment exists just to explain that it adds nothing.

The simplest fix is to delete the field and its comment and write null directly in the five comparisons. I also considered switching to a helper or to the hasDisplayName() check on the item meta. Both would change more than was asked, and the second could behave differently in edge cases I have not checked. So I keep the comparison shape identical and only replace the constant with the literal. The Czech inline comments stay as they are, and so does the English comment above the first check describing the DIAMOND_SWORD to "DIAMOND SWORD" fallback.

Before deleting the field, I need to search the rest of the class for any other use of NULL. Anything I miss would stop compiling, so the compiler catches it. The field is private, so nothing outside the class can depend on it. Behaviour stays the same because the static final field holds null. getItemMeta() returning null for an empty item would still throw the same way as before. That case is outside this change, and I am leaving it alone rather than reasoning about it here.

A test should check both branches. An item with no custom display name, for example a DIAMOND_SWORD, should produce "DIAMOND SWORD". An item with a custom name should keep that name. The same check should be repeated for each armour slot, so the five sites are confirmed to behave the same before and after.